Every build of the app, release included, writes the full headers and bodies of all network requests and responses to the log. Release builds should log none of this traffic, and debug builds should keep the full logging that helps during development.

Today provideHttpClient in NetworkObject creates an HttpLoggingInterceptor and always sets its level to BODY, so every request and answer is logged in full no matter what kind of build is running. That output is useful while debugging but has no place in a shipped app. The level should depend on the build type. The simplest signal the project already has is BuildConfig.DEBUG, so I import BuildConfig and pick BODY when it is true and NONE otherwise. I keep the interceptor in the chain instead of leaving it out in release. That way the client is built the same way in both builds, and a test can still find the interceptor and read its level. The timeout settings stay as they are.

The test should call NetworkObject.provideHttpClient(), gather the interceptors that are HttpLoggingInterceptor instances, and assert that their levels equal exactly a list holding only NONE. Comparing against the whole list also pins down that there is one logging interceptor. I put this check in AppStartTest. I still need to confirm that BuildConfig.DEBUG is false in the variant that test runs under, because otherwise the assertion would fail.